The activities and dialog helpers cast the result of every findViewById call explicitly: (PickListView), (TextView), (ImageButton), (Button) and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter the code. We want these lookups written without the casts across the affected screens, including the drug type picker. Behaviour should not change; this is readability and warning cleanup.

In PickDrugTypeActivity.onCreate, each view lookup is written with an explicit cast. standardList and customList are cast to PickListView, the title strip TextView to TextView, the done ImageButton to ImageButton, and the edit-custom-types Button to Button. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned. Every one of these casts is redundant and only produces warnings.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. Inference only works when there is an assignment target. Expressions like ((TextView) dialog.findViewById(...)).setText(...) or ((Button) findViewById(...)).setText(...) chain a method call directly on the result. Those keep their casts; removing them would either fail to compile or give the wrong type. I considered replacing them with this.<TextView>findViewById-style type witnesses, but keeping the cast there is simpler and changes nothing.

The same cleanup applies to the other activities and DialogHelper. That covers dialog.findViewById calls and lookups inside custom view constructors such as EditStringItemView. Dialog and View also expose the generic signature, so inference works the same way there. Semantics stay identical: a type mismatch still throws ClassCastException at runtime, just at the implicit cast point. No new test is really needed. The check is that the project compiles and the pick screens still find and configure their lists, title and buttons as before.